The font-size slider binding still refers to its count label as `sliderTimeText`. The shared slider layout now names that label `volumeText`, so this binding no longer lines up with the generated base binding and breaks the build. The binding should point at the renamed field so the font-size count keeps showing under the slider.

`FontSizeBinding` extends `SliderBinding` and uses a text view for three things. It clears that view's tag in the constructor. It resolves the `R.string.str_font_size_count` string from that view's resources, using the progress truncated to an int. It sets the resulting text whenever progress is dirty. All three uses name `sliderTimeText`, a time-oriented name that probably came from another slider screen. The companion bindings are renaming their fields in the same way, for example `text` to `countText` and `dayTv` to `valueText`. So the base slider binding probably now exposes `volumeText`, and each reference here has to follow it.

This is a pure rename, so I change only the field reference in those three places. The truncation from `(int) progress` stays as it is. So do the null `countText` when progress is clean and the `slider.setValue` call. I don't add an alias or keep the old name, because the field comes from the layout. Other subclasses of `SliderBinding` probably need the same rename and still need a look. A test should confirm that a progress of 14.7 shows a count of 14 in `volumeText` while the slider keeps 14.7.